The speaking-practice fragment can crash during playback when there is no current caption line. It also stays subscribed to the event bus after its view is torn down, so events can reach a dead view. Playback and teardown should both be robust.

In the video progress handling, the end-flag update already checks that currentCaptionModel is non-null. The speak-line pause check after it does the same. The debug log between them, though, reads currentCaptionModel.endTime with no check. When no caption covers the current position, that log line throws a NullPointerException. That happens during normal playback, for example before the first line or between lines. The fix is to guard the log with the same null check its neighbours use. I keep the log rather than drop it, because the "123456" tag is clearly used for tracing this stop logic.

The fragment registers with EventBus somewhere. Probably in onCreateView or onViewCreated, which still needs a look, but I see no matching unregister in this lifecycle. I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super. That pairs the unregister with the view lifecycle, so subscriber methods stop touching views after they're gone. If registration actually happens in onCreate, unregistering here would leave it unbalanced after a back-stack return. I need to confirm where register is called.

A test should cover two things: playback progress with no current caption must not throw, and after the view is destroyed the fragment must no longer be registered.